The map page of an event shows nothing yet. It is a bare toolbar page with no maps. It should show the event's maps for its component, one tab per map, with the chosen map's image and the name of the region the user came for. That way attendees can find their way around the venue from the data already stored with the event.

Today MapToolbarPresenterImpl only keeps the EventInteractor it is built with and offers the view nothing. The fragment still inflates the generic home toolbar page layout. I need the presenter to hand the view the maps belonging to a componentId, plus the Region for a regionId. The view will then build tabs and show the region name. The data already lives in Realm with the event, so I read it locally rather than through the network interactor. I open a default Realm in try-with-resources and query Map by "componentId". I copy the results out with RealmInteractorImpl.copyArrayListProperties and fetch the region with getAndCopyFromRealmById, so nothing stays bound to the closed instance.

The wall list presenter instead holds a Realm across attach and detach. That suits a list it refills over time. Here a single short-lived read per call is simpler and leaves nothing to close later. The region can be missing, for example when the user didn't come for one, so the view has to accept a null region and blank the label. An empty map list should not crash the tab setup. The presenter interface and view need the new methods too. A test should confirm that only maps with the matching componentId reach the view, and that an unknown regionId yields null.